The fields of the player snapshot read from VLC have names that hide what they hold. "position" and "duration" do not match the VLC properties they come from. "audioDelay" does not say it is in microseconds while nearby state is in milliseconds, which invites unit mix-ups. The video size names are long-winded. The fields should be named so their source and unit are plain, with no change in values.

Right now readPlayerSnapshot builds a PlayerSnapshot from vlcPlayer.time and vlcPlayer.length, each clamped with coerceAtLeast(0L). It reads isSeekable, audioDelay and the current video track's width and height, with try/catch fallbacks. The audio delay falls back to audioDelayMs.value * 1000L, so the field is in microseconds, as the comment says: 250 ms gives 250000. A field named just audioDelay beside audioDelayMs is easy to misread as milliseconds. I am renaming the fields to time, length, audioDelayMicroseconds, videoWidth and videoHeight. I am not converting the delay to milliseconds inside the snapshot, because that would change the values every caller sees. A rename keeps behaviour the same.

The PlayerSnapshot declaration has to change along with this, and so does every place that reads these fields. Those probably include the seek bar, the time display and the audio-delay handling, and they still need a look. A test should check that a negative time or length is clamped to zero. It should also check that a throwing audioDelay falls back to audioDelayMs times 1000, and that a missing video track gives 0 for width and height.